The posting header's author row has two problems. Refreshing it after a target's selection or details change re-triggers a paginated load instead of just redrawing. It also offers no way to put a new author (for example a community picked elsewhere) into the row. Both should be possible without a reload.

Right now reloadAuthors calls authorsRecycler?.reload() on the RecyclerPaginatedView. That probably sends the paginator off to fetch the authors again, when all the presenter wants is to redraw tiles whose selected state changed. TargetView dims unselected targets, so a notifyDataSetChanged on the recycler's adapter is enough to refresh what the user sees, and it avoids a network round trip. The header contracts are also moving into a single HeaderContract interface under com.vk.newsfeed.posting, and that contract declares addTarget(target). So this view has to import PostingAdapter and HeaderPresenter from there, and it has to implement addTarget.

For addTarget I delegate to authorsAdapter?.addItem. The safe calls mean that nothing happens before bindViews or after release. It still needs a look whether addItem notifies the adapter on its own, so that a newly added community shows up without a separate reloadAuthors.

A test should check two things. First, reloadAuthors must not start a new page load. Second, addTarget should grow the targets list by one and the new target should appear in the row.